Each screen's navigation helper has its own cryptic numbered name: gotoact6 here, and gotoact1 through gotoact4 and gotoactl in the sibling activities. This makes the code harder to read and search. The helper should have one clear, consistent name in every activity, with behaviour unchanged.

In Part6 the private helper gotoact6(int clicked) switches on a view id. For R.id.buttonD1 it opens a Drive link. It has two callers. One is the interstitial's AdListener callback, which first requests a new ad with loadAd and then navigates. The other is onClick, which stores v.getId() in clicked and navigates right away without showing an ad. The name says nothing about what the method does, and the number suffix differs per screen, as does the odd "l" in List. I'm renaming it to goToActivity. It is private, so only calls inside this class need updating, and both are in view. The behaviour stays exactly the same.

The same rename goes into Part1 through Part4 and List so every activity uses one name. Part1's version takes a View instead of an int. That is fine, because each is a separate private method. Nothing new needs testing. The build compiling, plus a tap on buttonD1 still opening the link, is enough to confirm nothing else broke.